The in-call design-kit test uploads each account's identity key by hand-building an OkHttp request, including the JSON media type, the URL and the Authorization header. This is noisy and repeats setup that the test rig should handle. Tests should make authenticated server calls in one short line.

In setup, for each of ann and bob, the test serialises a JSONObject holding the identity public key into a JSON request body. It then builds a Request against rig.server.url plus "v1/keys/identity" with the account's Authorization header, sends a PUT through rig.noHeader.okHttpClient, and closes the response. That pulls in three OkHttp imports just for test plumbing. Other tests probably repeat the same pattern.

I'd rather give the rig a small request helper than add a local helper here, since other test classes likely need it too. The helper takes the auth string, the HTTP method, a relative path and an optional JSONObject body. The call then becomes rig.request(auth, "PUT", "v1/keys/identity", json), and the OkHttp imports go. The helper has to keep the current behaviour: it should send through the headerless client, build the URL the same way, set the application/json type and close the response. It should probably surface non-success status codes, where the current code silently ignores them. Other tests using the same pattern still need a look so they can be moved over.